The movie list adapter, like the coupon, show and event adapters, still depends on unclear placeholder names. Its constructor takes an odd `n_2` activity type. Its poster loading goes through opaque `zd.s_2`/`zd.w_2` calls. It reads Movie fields such as `posterPath`, `title`, `synopsis` and `getGenreLabel`, which no longer line up with the model the rest of the app uses. The adapter should take a real FragmentActivity, load posters with the Picasso image library the other list adapters are moving to, and bind the Movie model's actual field names. Then the screen compiles and behaves consistently with its siblings.

Today MovieListAdapter is built from an `n_2` activity and, in the bind path, fetches a loader via `zd.s_2.d()`. It wraps it with the poster Uri in a `zd.w_2`, sets a transparent placeholder through `c(...)`, and loads into the poster ImageView with `d(view, null)`. It then sets the title, the synopsis and the genre label from `movie.title`, `movie.synopsis` and `movie.getGenreLabel(context)`. Synopsis and genre are filled only when their views are not GONE. The meaning of `c` and `d` is unclear from their names. The fields don't match the model's names elsewhere, so the adapter needs realigning.

I am switching to `FragmentActivity` and Picasso. That follows what the sibling adapters (CouponListAdapter3, ShowsAdapter, EventsAdapter) are getting in the same move, and keeps one image loader across the lists. The mapping here is direct. `Picasso.get()` gets the loader, `load(uri)` builds a RequestCreator, `placeholder(android.R.color.transparent)` keeps the transparent placeholder, and `into(poster, null)` loads with no callback, as before. The model reads become `posterUrl`, `nome`, `sinopse` and `getGeneroEClassificacao(context)`. I should check that app.model2.Movie really declares these. The Uri is still built from `RalratroPlazaApplication.getBaseUrl()` plus the poster field. I leave the visibility checks (`!= 8`), the `setMaxLines(3)` calls and the per-bind background repaint alone.

Callers that construct MovieListAdapter need to pass a FragmentActivity. I should confirm that SelectableBaseAdapter's constructor accepts one, and that the Picasso dependency is declared in the build. Edge cases are a null `posterUrl`, which would put "null" into the URL as before, and recycled views, where Picasso cancels the prior request for the same target. A test should bind a movie and check the title, synopsis and genre text, plus max lines. It should check that hidden synopsis and genre views stay untouched, and that the poster request targets the base URL plus `posterUrl`.